The rank settings popup, along with the other popups, refers to the game-speed manager by an unclear ASCII name, Manager_uac8cuc784uc18dub3c4. That name probably does not match the manager class in com.lanralor.Manager. The popups should use the game-speed manager under its real Korean name, Manager_게임속도, so the project builds. Popup open and close animations should still take their duration from PopupSpeed().

Today fn_팝업시작액션 sets m_sprite팝업 to scale 0 and eases it to scale 1 with CCEaseBackOut. fn_팝업종료액션 eases it back to 0 with CCEaseBackIn and then calls "Close" by name through CCCallFunc. Both durations come from Manager_uac8cuc784uc18dub3c4.PopupSpeed(). That identifier is unclear, and the manager class is probably declared as Manager_게임속도, so the import likely fails to resolve. This file already uses Korean identifiers such as fn_팝업시작액션, so referring to the class by its Korean name fits the code.

I could add an ASCII-named wrapper that forwards to the real class. I would rather not keep a second name for the same manager, so I fix the references directly. The same import and PopupSpeed() calls appear in Popup_Set_Mid, Popup_Restore, Popup_Set_Menu_Rule, Popup_Set_Menu_SaveLoad, PopupShakeRule, Popup_배경화면, Popup_보너스피개수 and probably more places, so all of them change together. The animation logic and the "Close" string stay exactly as they are, because Close is looked up by name. The check is that the project compiles with no remaining references to the old name. Each popup should still scale in on open and call Close after shrinking on dismiss.